The forged fortune lamp is currently a plain inventory item. A player who right-clicks it on the ground gets nothing, because it has no block form. It comes out of forging and is meant to be set down in the world as a lamp, so it should be placeable like any other block. Using the item on the top face of a solid block should put a fortune lamp block in the space above. I also want a regression test that places the lamp this way, so the behaviour cannot quietly break again.

Right now ModItems registers FORTUNE_LAMP as a bare Item that stacks to 1. A bare Item has no useOn behaviour that places anything, so right-clicking the ground with it does nothing. No block registration exists under that name either. The fix has two parts. ModBlocks needs a fortune_lamp block backed by a FortuneLampBlock class: metal map colour, strength 1.0, no occlusion. It should be registered through BLOCKS.register and not registerBlock, probably so no second item is created automatically and the forged item stays the only way to get one. Then FORTUNE_LAMP in ModItems becomes a BlockItem wrapping ModBlocks.FORTUNE_LAMP, and it keeps stacksTo(1). It keeps the registry name "fortune_lamp", so the forging recipes and existing stacks that point at that id should still resolve. I should still check whether anything relies on its declared type being DeferredItem<Item>.

I'm using the vanilla BlockItem and not a custom use() handler. That way placement gets the normal rules without extra work: replaceable-block checks, the clicked face, consumption outside creative, and placement sounds. It also matches how other placeable items in the mod are probably done. The block class gets its own type so lamp-specific behaviour can be added later. The test only needs it to exist as a distinct class.

The test belongs in ItemUseTest next to the other item-use cases. It puts the lamp in the fake player's main hand and sets a stone block at (4, 63, 4). It then calls useOn with a UseOnContext built from a BlockHitResult on the UP face at the centre of that stone. The assertion is that the block at ground.above() is an instance of FortuneLampBlock. Checking the class rather than a particular state keeps the test stable if the block later gains properties. Placing on the UP face also confirms the lamp goes into the neighbouring space and does not replace the stone.